The room's gesture helper names its touch-gesture events differently from the drag listener's callback: seek start, seeking, seek end, brightness, volume, tap and end of operation. Right now it cannot be handed to the listener without a renaming adapter. The callback should accept an implementation written with the helper's names, so the helper can plug in directly while existing callers keep working.

Today DragCallback in GestureDragListener is a plain interface. Every method is abstract: onSeekFinished, onScrollStart, seekTo, adjustBrightness, adjustVolume, onTapAction, onLongPressStart, onLongPressEnd and onTouchEnd. The listener probably calls these names internally. The room's gesture helper implements the same events as onSeekStart, onSeeking, onSeekEnd, onBrightnessChanged, onVolumeChanged, onTap and onEndOperation. I don't want to rename the calls throughout the listener, and I don't want a separate wrapper class. Instead I'll declare the helper's names as the abstract methods. The old names become default methods that forward to them, so onSeekFinished returns onSeekEnd and onTouchEnd calls onEndOperation. The long-press methods keep one name and stay abstract.

There is a catch. Any existing implementer that only overrides the old names will no longer compile, because the new abstract methods need bodies. I have to check every DragCallback implementation in the project and move each one to the new names. An implementer that overrides both sets would bypass the forwarding, so I should watch for that too. A test should feed events through the old entry points and assert that the matching new-named method runs with the same argument, including the boolean returned from onSeekFinished.